The push-notification service calls the notification, styles, Firebase message and token APIs through short, unclear method names such as u, x, A, f, k, h, i, j, b, g1, f1, h1 and t, and a style class named c_2. These do not match the public AndroidX and Firebase Messaging APIs. The code is hard to read and probably does not build against the published libraries. Token refresh is also probably not hooked up. The service should use the documented method names and keep the same notification content and routing, so that it compiles, registers new tokens and can be maintained.

Right now the service builds each notification with chained calls like n.u(...).x(...).A(0).f(true).k(...). It sets the style through new NotificationCompat.c_2().h(message) and finishes with n.b(). The BigPictureStyle is filled with j(message) and i(bitmap). In onMessageReceived the message is read through remoteMessage.g1(), f1() and h1().a(). The token override is declared as t(String), marked @Override and calling super.t. Only setStyle and setSound already use their public names, so the chains mix two naming schemes.

The cause is simple. These short names are not the public API of NotificationCompat.Builder, BigTextStyle, BigPictureStyle, RemoteMessage or FirebaseMessagingService. The library's token callback is onNewToken. A method named t will probably either fail the @Override check or never be called. Either way, FcmRegistrationIntentService would not be enqueued when the token changes. So I am restoring the real names, not wrapping or aliasing the odd ones.

I map each call by where it sits and what it is given. u takes the icon, so it becomes setSmallIcon. x takes the ticker string, so setTicker. A(0) becomes setWhen(0) and f(true) becomes setAutoCancel(true). k takes the title, so setContentTitle. h takes a color, so setColor. i takes the pending intent, so setContentIntent. j takes the message, so setContentText, and b becomes build. c_2 becomes BigTextStyle with bigText. On the picture style, j becomes setSummaryText and i becomes bigPicture. On RemoteMessage, g1 becomes getFrom, f1 becomes getData, h1 becomes getNotification, and a on the notification becomes getBody. These mappings fit the argument types and the Log.d labels, such as "From:", "Message data payload:" and "Message Notification Body:".

Behaviour has to stay the same. In the image branch setStyle is called twice, first with the big-text style and then with bigPicStyle, so the picture style is the one kept. I keep that order. The empty-string and literal "null" checks on imageUrl stay as they are. So do the FLAG_AUTO_CANCEL assignment after build and the notificationId used with notify. In the newentity branch, getNotification().getBody() is called without a null check, as h1().a() was before. That path still needs its own look for data-only messages. I am not changing it here, so the rename stays a pure rename.

The same pattern runs through other classes. FcmUpdateDbIntentService uses the short names for its builder and picture style, and it also has w for setStyle and v for setSound, while WodGenerateNotificationService has o for setLargeIcon. WodGenerateNotificationService and WodNotificationTask need the same renames. WodNotificationTask also calls ContextCompat.d, which should become ContextCompat.getColor. Further files probably carry the same short names, and I need to search the whole project so none is left behind.

A test should build the notification for both the image and the no-image branch. It should check that the title is "Art Galleries", that the content text equals the message, that auto-cancel is set, and that the image branch ends up with the picture style. Another test should send a RemoteMessage with "newentity" in its data and one with "gcmdata", and check that each takes its own path. A third should check that onNewToken is actually called when the token changes and that it enqueues FcmRegistrationIntentService work. A compile against the published AndroidX and Firebase artifacts is the first gate.